Several span-colouring calls pass a bare number as the span flag, such as 33 or 34. In formatText in IndexGoldBottomWidget, for example, it is 33. A reader has to know or look up that 33 means exclusive-exclusive, and an in-line comment elsewhere even has to spell it out. Replace these magic numbers with readable flag names so the intent is clear. Coloured text must look and behave exactly as before.

Right now formatText builds a SpannableStringBuilder. It colours the whole text with normalcolor using flag 33, then finds the first match of keyword and colours that range with keywordcolor, also using flag 33. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 34 is SPAN_EXCLUSIVE_INCLUSIVE. Two of the other spots, StockChartFragment and NewStockPhcx, already carry comments explaining exactly that. So the fix is to use the named Spanned constants with identical values and import android.text.Spanned. I map each number to its own constant: 33 becomes EXCLUSIVE_EXCLUSIVE and 34 becomes EXCLUSIVE_INCLUSIVE. I don't normalise them all to one flag, because that would change behaviour when text is later inserted at a span's end, for example in the one-key-clearing builder that appends after each setSpan.

The same cleanup applies in StockChartFragment, NewStockZqcx, NewStockPhcx, NewStockTwoQuery and the one-key-clearing screen, and each needs the import. The -65536 colour literals stay as they are; only the flags change. Since the constants equal the old numbers, a check that a span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE over the expected range should pass both before and after. That makes a good pin for formatText's whole-text span and keyword span.